When an SSO provider setting is converted from the API model to the database object, the login and logout URL response values are dropped. Only the login, logout and application URLs reach the stored record. Both response values should be persisted alongside their URLs so saved provider configurations are complete.

In SSOProviderSettingConverter, the API-to-DBO direction copies each field only when GeneralUtils.isNotNullOrEmpty passes. It does this for getLoginUrl, getLogoutUrl and getApplicationUrl, among others. Nothing copies getLoginUrlResponse or getLogoutUrlResponse, so those values never reach the entity, even though the API object carries them. The fix is to map each one with the same null-or-empty guard. I'll set setProviderLoginURLResponse next to the login URL and setProviderLogoutURLResponse next to the logout URL, keeping related fields grouped.

Reusing the guard means an empty response on an update leaves the existing DBO value untouched rather than clearing it. That matches how the sibling fields behave. The reverse DBO-to-API conversion probably needs the same check for symmetry, and I should confirm it already maps these fields. A test should convert an API object with both response values set and assert they land on the DBO. It should also check that blank inputs leave any pre-existing values unchanged.